The WaBi rules dialog on the TV app does nothing when the user presses OK/center or Enter on the remote. The other task dialogs close on that key. This one should close the same way, so users are not stuck without an obvious way out.

WaBiRuleDialog extends AbstractWaBiDialog. Its show() calls super.show() and then starts the background rule request through BackgroundReq.ofWaBiRule(). Nothing in the class reacts to remote keys. The base class probably routes key presses through a package-private onKeyPressed(int keyCode) hook. Since this dialog never overrides that hook, ENTER is ignored here while the sibling task dialogs close on it. I still need to check in the base class that the hook exists with that exact signature and visibility, and that it is actually called for key-down events.

The fix is to override onKeyPressed and call dismiss() when the code is KEYCODE_DPAD_CENTER or KEYCODE_ENTER. I'll add the KeyEvent import and leave every other key alone. I'm choosing the hook over a raw setOnKeyListener so the key handling stays consistent with the other dialogs. One edge case is a press that arrives while the rule request is still pending. The dialog should still dismiss, and a late response must not touch it, which is worth confirming. A test should check that both keys dismiss the dialog and that other keys do not.